The network availability check in SignUpOptionsActivity calls isNetworkAvailable directly on NetworkUtils. NetworkUtils now exposes that check through a shared instance instead, so these calls no longer line up with it. The Google and social sign-up buttons should keep checking connectivity before starting sign-in.

Right now onGoogleClick and onSocialButtonClick both call NetworkUtils.isNetworkAvailable(this@SignUpOptionsActivity) as if NetworkUtils were an object or had a static method. When that returns false, they show a snackbar anchored to tvError instead of starting sign-in. NetworkUtils is being reworked so the check hangs off a shared instance, probably a singleton kept in a companion object, which likely makes it easier to swap out in tests. So each call site has to go through NetworkUtils.instance. I could keep a static forwarding method on NetworkUtils so callers don't need touching. I'd rather not, because two ways to call the same check would drift apart.

Behaviour stays the same. Only how the method is reached changes, and the snackbar path and anchor stay exactly as they are. Other callers of NetworkUtils elsewhere in the project still need a look, since they probably need the same update. A useful test would fake the instance to report no network and check that neither button starts sign-in and that the snackbar appears.